When the novel API can't be reached or returns an empty body, the chapter list screen should come up empty, whether it is in normal or reversed order. The app should not fail. The same robustness is wanted on the home and chapter reading screens, so an offline user isn't thrown out of the app.

Today BookSingleZjlistActivity assigns the result of xiaoshuo.GetXsZjList straight to zjlist and goes on to reverse it when isZhengxu is false and build the adapter from it. A failed request or empty body yields null, so the reversal or adapter building probably throws. The click handler reads the same field, so whatever I put there must stay consistent with the adapter. I swap null for an empty ArrayList of ZjInfo instead of returning early. That way the adapter still gets built with zero rows, the order toggle and click handler keep working, and the screen stays open rather than closing like the reading screen does. In the same pass I guard BooklistShouyeActivity so DataLoad only runs with non-null tags. I also have ZhangjieActivity finish when GetSingleZj returns null.

For tests, I need a way to make requests fail. An offline handle in ApiStub can point the proxy port at a freshly closed socket and restore the old port on close. The test opens the activity offline and asserts the adapter count is zero. It then clicks sz_daoxu to flip the order and asserts zero again. This pins both the initial load and the reload path.